The request-building code in OrderInfoSingleActivity and several other activities names its parameter map "parmas", a misspelling that makes the code harder to read and search. The map should be called "params" everywhere, with no change in behaviour.

In OrderInfoSingleActivity, the block that calls "/Cart/goodsInfo" builds a HashMap of "uid" and "cid" under the local name parmas. It then passes that map to requestDataUtil.requestNew. The same misspelled local shows up in the other request methods of this change: OrderInfoDoubleActivity, OrderActivity, CourseActivity, JifenListActivity, JifenCourseListActivity, BookInfoActivity and LessonPaperActivity. Further files probably use it too and still need a look. The name is just a typo repeated from one activity to the next.

Each map is a method-local variable, so a plain rename of the declaration, every put call and the argument to requestNew is enough. Nothing outside the method refers to it. The keys, values and endpoint strings must stay exactly as they are, because a typo inside those would change what the server receives. The existing comment about fillView4SP stays as it is. No test is needed beyond compiling. A quick request check would confirm the same parameters still go out.